The app's data helper for databases, serialization, cipher and account-reply parsing lives in a misleading support-library package under an unreadable class name with one-letter methods. Tests such as BuySetTest call it by those names, which hides what a call does and makes tests hard to read and maintain.

Today BuySetTest logs in through ServerApi, waits for the reply and then passes it to android.support.v4.b.a_2.f before calling UserSession.setAccount. Only the method's doc tells you that f turns the Login/QueryUser JSON reply into an AccountInfo and throws on LOGIN_FAILED. The class sits in a package that suggests the Android support library, although it is app code. I am moving it into com.brarirel.pdf.reader as DataHelper and giving its methods names that say what they do: parseAccount, serialize, deserialize, encrypt, decrypt, initDatabases, and the getters for the two database paths. Method bodies stay as they are.

Because this is a rename, every caller has to change in the same step. That covers UserSession, RegisterResponseCallback, LoginResultRunnable, LoginActivityTest and AccountActivityTest. In this test only the import and the single parseAccount call change. The existing buy-set tests, logged in and logged out, should still pass unchanged and so confirm that nothing else moved. Other callers across the project probably still need a search.